The training course list screen wires up its "load more" footer and its load-more error footer through opaque single-letter adapter methods and listener types (`adapter.a`, `e.e_2`, `e.b`, callbacks `a()` and `b()`). That makes it hard to tell which callback does what. The screen should use the list library's descriptively named paging and error API instead. Behaviour must stay the same: reaching the end loads more courses, and tapping the error footer retries.

Today `TrainingListActivity` calls `adapter.a(R.layout.layout_load_more, new e.e_2(){ a() })` to reload when the list reaches the end. It calls `adapter.a(R.layout.layout_loadmore_error, new e.b(){ a(); b() })` for the error footer. Only the argument type tells the two overloads apart, and the reader has to guess that `b()` is the click and `a()` is the show callback. I am switching to `setMore` with `RecyclerArrayAdapter.OnLoadMoreListener.onLoadMore` and `setError` with `RecyclerArrayAdapter.OnErrorListener`. In the error listener, `onErrorShow` stays empty and `onErrorClick` calls `loadCourses()`, which keeps the current mapping. The same conversion is going into the other list screens so they stay consistent. I am leaving the `com.jude.easyrecyclerview.a.e` import in place for now, because other calls such as `adapter.a(list)` probably still depend on it.

I still need to check that `KCourseAdapter` extends `RecyclerArrayAdapter`, so that `setMore` and `setError` resolve on it. A test should pin down two things. Scrolling to the bottom invokes `loadCourses` once per trigger. Tapping the error footer, and not merely showing it, triggers a retry.